Log tags, preference keys, intent extra names, asset folder names and similar strings are written as literals in many separate places. One typo or partial rename would quietly break logging filters, stored preferences or result passing. Every site should take these values from one shared definition, and behaviour should not change.

In StringUtils, the two catch blocks around building a SimpleDateFormat from a user pattern log with the literal "com.draravel.safe". That same literal is repeated in the file loader, icon picker, password DAO, master password screen, backup helper and AES utilities. Those classes also repeat other string literals of their own: "path", "icons", the preference file name and keys, "UTF-8" and "AES". I want all of them to read from the shared Constants class. That class is probably already imported here, because Constants.LEGACY_DATETIME_FORMATTER is mentioned nearby, but I still need to check that the import exists.

The key point is that every new constant must hold exactly the old literal. If any value drifts, existing preferences such as "master password" and "masterkey_encrypted" become unreadable, or the extras passed between activities stop matching. A test should check each constant against its previous string, check that a date pattern still formats, and check that the picker results are still read under the same key.